LiveCheckHelper logs the live entity's id through a logging helper whose class and method names are unreadable. That makes the debug call hard to read, search for and maintain. The logging helper should have a clear, readable name that this call and other callers use.

Right now LiveCheckHelper imports a class from the unnamed package whose name is a long run of character codes. Inside the permission-granted callback, it calls that class's equally unreadable static method to log "liveEntity: liveId" plus liveEntity.getLiveId(), and only when Logger.isDebug() is true. The behaviour is fine. The problem is that nobody can tell at a glance that this is a debug log. I'm renaming the helper to LogUtil and its method to d, following the usual debug-log convention, rather than swapping the call over to the Logger class already used for the isDebug check. Changing the logging backend would be a separate decision from a readability cleanup.

The class rename happens in its own file. Every other caller of the old name probably needs the same update, or the build breaks. I still need to search the project for any remaining references. The Logger.isDebug() guard and the message text stay the same. A test would only need to confirm the build succeeds and the same message is logged in debug mode.